In mJewelAni, the parameter and the local animation variable have stray numeric suffixes (_click2, trans2) that carry no meaning. I want them renamed to plain, descriptive names so the method reads clearly, with behaviour left exactly as it is.

mJewelAni takes a click index and draws mResult. When mResult is below 10, it loads the animation from Datas.DIA_ANI at that index. It sets that same index as the animation's background color, starts the animation on the matching entry in arryimgDia, then sets a 1000 ms duration and attaches a listener. The names _click2 and trans2 suggest a second copy of something, but no first copy exists in this method. So I am dropping the suffixes and using _click and trans. The same kind of cleanup is happening alongside in the adapter, where pref66 becomes prefAnimal.

This is purely a rename inside one method. The parameter and the local are scoped to mJewelAni, so callers pass positional arguments and need no change. I still need to check that no field or other local named _click or trans is shadowed or captured inside the anonymous AnimationListener. I am keeping the order of statements as it is, including setDuration being called after startAnimation. Whether that ordering or the setBackgroundColor call is intended is a separate question from this cleanup. No new test is needed beyond confirming it compiles and the diamond animation behaves as before.